A student whose school denies her the messages loses the courses tab from the bottom bar on the courses screen, and likewise in the settings and the digital library. For students the tab opens her courses, not mail, so it should stay visible.

Today TeacherCourses, UserSettings and DigitalLibrary each check the "messages" deny list in the role reply. If "index" or "view" is denied, they hide courses_nw_check. That view is the mail tab only for some roles; the settings comment says roles 4 and 2. For roles "6" and "3" the same id is the courses tab. So a student like salma loses her way to her courses just because messaging is denied. I keep the deny-list scan as it is and add a condition on roleId: the view is hidden only when roleId is neither "6" nor "3". I also reword the comments. Removing the check entirely would wrongly show the mail tab to teachers who are denied messages.

The three fragments share this logic, so I fix all three together. I add one test per screen that signs in as salma, opens the screen and waits for the role reply. In the library, the empty library keeps requesting pages, so there I wait for profile_check to become GONE instead. Each test then asserts that courses_nw_check is still VISIBLE.